The non-stored pay-by-bank US component is out of step with the rest of the checkout code. Neighbouring components and the shared contract it implements have moved to the project's own state-flow, coroutine-scope and lifecycle-binding types, and the payment-data constructors and logging settings API have changed. This component still uses the old flow and scope types, old collection and string helpers and old constructor calls, so it no longer fits its interface. It should build against the current contract again and behave exactly as before: same region list order, same initial states, same log tag.

Today the component keeps its state in kotlinx MutableStateFlow fields built with StateFlowKt.MutableStateFlow. It builds the region list with CollectionsKt helpers and creates PayByBankUSPaymentMethod with three arguments and PaymentComponentData with three. It logs through SharedSettings.settings.isLevelEnabled and logWithLevel. Its observe method types the binding parameter as a kotlinx CoroutineScope, and initialize takes the kotlinx scope. The stored sibling and PayByBankViewModel are moving to app.flow.sharing flow types, and the stored sibling also to app.coroutine7's CoroutineScope and app.lifecycle's LifecycleBinding. So the shared PayByBankUsContract most likely now declares those types, and this class must follow.

I want the same shape as the stored sibling in this package. The fields and getter return types become the app.flow.sharing types, and every flow is created with CoroutineLauncher.stateOf. PayByBankViewModel uses CoroutineLauncher.create, but it types its fields differently. Here stateOf matches what StoredPayByBankUsComponent does with the same MutableStateFlow type. The observe parameter becomes LifecycleBinding, which also fixes a name that never matched its type. initialize takes the app.coroutine7 CoroutineScope and passes it unchanged to callbacks.observeInteraction and eventTracker.bindScope.

The constructor calls follow the new signatures. PaymentComponentData now takes the full argument list: the three real values, then nulls for every optional field, then the mask 0x3FF8 and a trailing null. This is the same form the stored sibling uses, so all the other fields keep their defaults. PayByBankUSPaymentMethod gets a trailing null, 8, null in the same style. The logging calls move to isLoggable and log with unchanged arguments.

The collection and string helpers now go through classes whose names are unclear: f0_2 for sizing and flattening, e0_2 and d0_2 for list building, and StringsKt.g0, f0 and X for the string steps. These need care. Calling f0_2.q(regions, 10) must still give only a capacity hint. The flatten of e0_2.j with regionItems first and the d0_2.c single TextItem second must keep every region before the one "more" item. On the string side, g0(name, '$') must return the whole name when there is no '$'. The f0 call takes its arguments in the order '.', string, fallback, which differs from substringAfterLast, so I have to get that order right. X must strip only a trailing "Kt". I still need to check these helpers' signatures before I trust them.

Some behaviour must not change. this.items stays a one-time snapshot read from the scope flow's first value. componentDataFlow stays an alias of componentDataState, and buttonState stays an alias of submitState, which starts at SubmitButtonItem.instance. The three callback-derived flows are still read after callbacks is assigned. Interaction observation still comes before the logging block, and the scope is bound before the RENDERED event is tracked.

A test should check four things. getItems returns one RegionItem per UsRegion entry, in entry order, followed by a single TextItem for checkout_pay_by_bank_us_more. getButtonState returns the same flow as submitState, starting at SubmitButtonItem.instance. The initial component state carries the given orderRequest and config.configHolder.amount, with the optional fields left at their defaults. With verbose logging on, initialize logs "initializeAnalytics" under the tag "CO.PayByBankUsComponent".